The profile-edit tests in PersonTest are flaky. The edit screen loads the user's profile more than once as it starts up, and a test can begin typing or asserting after the first answer has arrived but before the later one lands. The late answer then overwrites what the test typed or checked. The tests should only go on once every startup profile load has finished and been applied.

Right now both the `profile()` helper and the main-screen test wait until the id field (and, in `profile()`, the WeChat-binding field) has text, then carry on. That condition turns true as soon as the first profile response is shown. Going by how the screen starts, it probably fetches the profile in both create and resume. The second response can arrive after the test has typed into `edit_name_et` and reset the fields, so the results depend on timing. Waiting for one more field won't help, because both responses fill the same fields with the same values. I need to wait until no request is still in flight.

My plan is a small helper. It polls OkGo's OkHttp dispatcher until `runningCallsCount()` is 0. Then it idles the main looper through Robolectric, so that callbacks already posted to the main thread actually run before the test moves on. Both places that wait for the profile should call it. One edge case: the count drops to zero when the call finishes, which may be before its callback runs. The looper idle covers that gap. Tests should pin down that typed values and the profile texts they assert come out the same on every run.